Several composables refer to resources by raw integer IDs. LabelCard, for example, loads its label font with the literal 2131296257. These numbers mean nothing to a reader and silently point at the wrong resource if IDs shift between builds. References should go through named resource constants so they stay readable and correct.

LabelCard builds its label text with a font obtained from z5.b_2.j(2131296257), wrapped by s5.l_2.c. The integer is a generated resource ID baked into the source. Nothing ties it to a resource name. If the resource table is regenerated, the literal can end up pointing at a different font, or at nothing, and only a runtime failure would show it. The same literal, plus raw string and drawable IDs such as 2131230898, appears in several other composables, so I am fixing them together.

I am importing the app's R class from com.briletia.qr.barcode.scanner.reader.generator and using R.font.font_regular. I am not defining a local constant, because the compiler then checks the reference against the actual resource. The font name must match the resource that 2131296257 resolves to today, and that still needs checking. The font size (16 or 20 with largeText), colors and alignment stay untouched. A test should render LabelCard and confirm it uses the regular font.